The benefit view model carries throwaway local variables that add noise without meaning. Each of the paged loaders for plans, enrolments and claims, and the plan-detail loader, stores the repository result in a one-letter local only to chain success and failure handlers on it on the very next line. This is part of a wider tidy-up of such leftovers across the app. The aim is simpler code that reads directly, with exactly the same loading, paging, error and detail behaviour as today.

Right now each loader in BenefitViewModel calls repo.getPlans, repo.getMyEnrolments, repo.getMyClaims or repo.getPlanDetail, assigns the Result to a local named r, and then calls onSuccess on r. The success lambdas update the last-page counter from env.meta?.last_page, coerced to at least 1. They also either replace or append to the list state and set the has-more flag by comparing the current page with the last page. In loadDetail, onFailure is chained after onSuccess to set the error message, and then isLoading is reset. The variable r is never read again, so it only adds a line and a meaningless name.

I'll chain the handlers directly on the repository call. Inlining keeps evaluation order identical: the suspend call still completes before onSuccess runs, the page numbers passed in are the same values, and onFailure in loadDetail still hangs off the Result that onSuccess returns, so the continuation line lines up naturally. I don't rename r to something descriptive, because no later code needs the value, and a name would only restate the call. The reset branches that set the page back to 1 and clear the list stay ahead of the call, untouched.

There are no edge cases introduced, and nothing outside these methods needs updating; callers see the same state flows. Any existing tests on paging should pass unchanged. If anything, a test should pin down that a reset load replaces the list while a further page appends, that the has-more flag is false once the page reaches last_page, and that a detail failure sets the error and clears isLoading.